Each Robolectric test class in the app's suite resets the app's static singletons and ready-flags by hand in its own setup, and each picks a different subset. A test that forgets one inherits state left by an earlier test in the same sandbox. Every test should begin as a fresh process would, without each class having to remember which statics to clear.

Right now PhrasebookTest's setUp nulls ConversationDataHelper.instance and BillingRoomDatabase.instance and sets CuduMediaPlayer.isTtsReady to false through ReflectionHelpers before installing the phrasebook. SearchActivityTest clears Audio.isReady in place of the TTS flag, BillingAdsTest clears BillingManager, and most other classes only drop the data helper. These lists drift apart, and a new static or a new test class easily misses one. Every class already runs under AppTestRunner, so the reset belongs there. I will override beforeTest, load each named class through the sandbox's Robolectric class loader, and set its field to null, or to false when the field is a boolean. Going through the sandbox loader matters: a class literal in the runner would be the wrong copy of the class, outside the sandbox.

Holding class names as strings keeps the runner free of compile-time ties to app code. The cost is that a renamed field fails at test start, which is loud rather than silent. With that in place, PhrasebookTest drops its three reflection calls and the imports they needed, and keeps the preference setup and AppHost.installPhrasebook(). The other test classes lose their copies too. The existing suite run in one sandbox should still pass, and that run should pin down the behaviour.